The companion constructors in CheckNetworkStatusActivity and many sibling activities and fragments take a marker of type `unnamed.hsm`, whose name says nothing. They should use Kotlin's standard `DefaultConstructorMarker` so readers recognise the idiom and the classes agree on one type.

CheckNetworkStatusActivity builds its static `companion` by calling `new Companion((hsm)null)`. The public `Companion(hsm constructorMarker)` ignores its argument and delegates to the private no-arg constructor. The only job of the parameter is to make that signature distinct from the private one. `hsm` is an unclear name for this role. `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type, and the file already imports `kotlin.jvm.internal.Intrinsics`, so the dependency is present.

I swap the import and retype both the cast in the static initializer and the constructor parameter. I keep the cast because a bare null could become ambiguous if overloads change. The same edit is needed in every class whose companion, launcher or factory takes `hsm`. That includes doc comments that name the type, such as the one in CustomerServiceGroupSendIntroActivity. Any other callers passing `hsm` still need a look, and `hsm` itself may then be unused. A compile check is the real test: each class's static companion should still initialise with a null marker.